In the device Wi-Fi manager, nothing checks that an unsaved network's password is at least 8 characters long. A password under 8 characters should be refused on save, and the editor should stay open so the free place is not filled with a network the device cannot join.

The Wi-Fi manager lists the saved networks. A free place is labelled with the plz_set string, and tapping it opens DeviceWifiEditActivity. There the user fills et_wifi_ssid and et_wifi_password and saves with tv_toolbar_end. The existing test covers the happy path: a network called HomeNet is saved and read back when the manager opens again. No test covers what happens to a password that is too short. Networks generally need at least 8 characters, so a shorter one should not be accepted. The save handler probably needs a length check, and any message it shows still needs a look.

I want a test that enters HomeNet with the password "short" and taps save, then asserts that the edit activity is not finishing. That pins down the refusal itself without depending on toast text. A stricter test could also reopen the manager and confirm the place is still free. I keep it minimal for now, because the editor staying open is the observable contract.